The home screen's filter panel code is hard to read and maintain because it talks to the recycler adapter, its view holder and the host fragment through single-letter calls (a(), b(), d(), c()) whose meaning is unclear. It also reads filter section titles from App.placesClient, an odd source for string resources. Other list screens already use the adapter library's named API. The filter panel should do the same, using plain calls for its data, item lookup, change notification and click handling, with no change in behaviour: clear, submit, item taps and list rebuilding still work.

FilterDelegate drives the home filter panel. The clear button walks every adapter item, unselects those with a non-empty id, and notifies the adapter. The submit button resets count, builds the spend and type strings, and asks the fragment's MainHomePresenter to reload vendors. An item click listener ignores title rows, which have an empty id, and toggles the rest. A rebuild method turns the presenter's stored selection into a new list: a price title and its items, then a title and items for each non-empty food-type group. The bind code sets the tag text, selected state and check mark. All of this runs through calls like mAdapter.a(), mAdapter.b().d(), mAdapter.b().b(position), holder.c(...) and holder.a(id, bool), and through fragment.mPresenter.

The trouble is that none of these names says what it does. I have to guess that a() returns the backing list, b() the item manager, d() a refresh, and that holder.a is overloaded for both finding a view and toggling visibility. The newer screens, such as the print list, collect list and message list, already use setOnItemClickListener with BaseRecyclerAdapter.OnItemClickListener, itemManager.addItems and datas. I want this file to follow the same style so there is one way to talk to the adapter.

Each call maps to its named form. a() becomes datas, b() becomes itemManager, d() becomes notifyDataChanged, b(position) becomes getItem, and the list replacement becomes datas.clear() followed by itemManager.addItems(list). The interface b and its method a become OnItemClickListener and onItemClick. On the holder, c(id) becomes getView<TextView>, the one-argument a(id) becomes getView<View> (cast to FrameLayout as before), and the two-argument a becomes setVisible. The presenter is reached through fragment.presenter, which is probably the Kotlin view of the base fragment's getPresenter(); the collect list calls getPresenter() directly. I still need to confirm MainHomeFragment inherits it. For the title strings I'll use App.getContext().getString. A places client is not the right thing to resolve resources with, and any Context resolves them the same way.

I'll keep this a rename and not restructure anything. I could build a fresh list and swap it in one call, but mapping one-to-one keeps the behaviour easy to check. The order stays the same: clear the data, add the items, keep the early return for title clicks, keep notifying only after the clear loop.

There are some edge cases. Clear must still skip title rows, since they have no id and should never show as selected. The rebuild resets count to 0 first and only ever sets items to selected, never clears them; I'm leaving that rule as it is. I need to check that addItems notifies the adapter the way the old call did, or the panel won't redraw after a rebuild. getView<View> as FrameLayout will still throw if the layout changes type, the same as the old cast.

A test should pin down several things. Clear unselects every selectable item and leaves titles alone. Tapping a title does nothing. After a rebuild from a given selectSpend and type selection, the list is ordered as price title, price items, then each non-empty group under its title, with the stored ids marked selected and count equal to the number of matches. Submit still calls loadVendorList with the generated type and spend.